The joystick axes for the gimbal are not reset when the control is disposed. Case 9 of ValueMapper is still parked, so the mapper never yields a reset-on-dispose effect. Leaving the screen can therefore leave a stale stick deflection driving the pod. Disposing the control should return the axes to centre.

Right now ValueMapper's switch has no case 9. A comment says it is parked until app.compat2.CompatUtils arrives. That dependency now exists: the drag-to-directional-input path in ScaledLayoutLambda calls CompatUtils.updateDirectionalInput. SiyiRcConnection also exposes an instance field and makes setSticks a static method for Java callers. So I can wire case 9 back in. It casts the argument to w0.c0_2, calls getClass() on it the same way the neighbouring cases do, and returns a new ResetOnDispose from app.hud. I want a dedicated object here rather than a shared constant like pa.r_2.for_, because the reset has to act on dispose and that needs its own effect. A no-op would leave the stick wherever the last drag put it.

A test should check that index 9 returns a ResetOnDispose and not the default value. Ideally it should also check that disposing it leads to a centred stick. setSticks stores the centre as null, so that is what the test should look for. ResetOnDispose itself probably still needs a look, to confirm it resets to zero.